The transaction list's view holder binding fills its fields (the transaction layout, merchant name, status image, subtotal, points and date) through the opaque helper Utils.c. Other ViewBinding classes are moving to ButterKnife's documented helper, and this one should match. It should bind by the readable, named API so the bindings are consistent and clear to anyone reading or updating them.

The TransactionsMainViewHolder binding constructor assigns six fields on the view holder: layout_transaction, textReceiptMerchantName, imageStatus, textReceiptSubTotal, textReceiptPoints and textReceiptDate. Each one goes through Utils.c with the source view, an R.id, a "field '…'" description and the expected class. The name c says nothing about what the helper does, and every caller depends on it having the same signature and meaning as findRequiredViewAsType. The other bindings are switching to Utils.findRequiredViewAsType with the same argument order, so the fix here is to rename the six calls and leave the ids, description strings and classes alone. I don't want to write a custom lookup or switch to findViewById. Those would break the shared convention and drop ButterKnife's descriptive error when a required view is missing.

Other bindings are also fixing a wrong R import, using castView in place of Utils.a, and adding empty unbind overrides. This file already imports io.iproject.koha.R. I still need to check whether it has an unbind method. A test should inflate the transaction row layout, build the binding, and check that all six fields are non-null and of the expected types.